When an event is dispatched, the handlers that read the message's lazily loaded trackings can fail because no persistence session is open at that point. Dispatching should keep those lazy associations readable for the whole time the handlers run, without changing how events are routed.

Today `dispatch` asks the factory to build an `Event` from the tracking, then looks up the handler by the runtime class the factory chose. It then calls the handler, and nothing around that opens a transaction. Handlers that walk the message's lazy trackings are probably running outside any session, so lazy loading fails. The simplest fix is to mark `dispatch` with Spring's `@Transactional(readOnly = true)`. The class is a `@Component`, so callers get it as a proxy and the boundary covers the factory call and the handler together. Read-only fits because handlers only read here. I prefer this over putting transactions in every handler or eagerly fetching trackings.

Edge case: a call to `dispatch` from inside this same class would skip the proxy and get no transaction. That still needs a check. Handlers that write would now run read-only and should be reviewed. A test should dispatch outside a transaction to a handler that touches the lazy trackings, and confirm no lazy-initialization error.